The suggested-replies store is kept in its own static map keyed by session, apart from the rest of the session's state. Each session should own its store directly, so the store lives and goes away with that session and does not depend on a separate global table.

Right now SuggestedRepliesStore keeps a static WeakHashMap from UserSession to store. The get method looks the session up, and on a miss it builds a new store and puts it in. That ties the store's lifetime to garbage collection of the session key. There is one catch with a weak map: the value holds a strong reference back to its key through the public session field. In a WeakHashMap that probably keeps the entry from ever clearing. It also scatters per-session state into a global table.

UserSession appears to offer getScoped and putScoped for objects scoped to the session, keyed by class. I'll use those in place of the map and drop the WeakHashMap and Map imports. I keep get synchronized so two callers can't each create a store. I still need to check that putScoped takes the value first and then the class key, and that getScoped returns null on a miss. A test should show that two calls with the same session return the same instance, and that different sessions get different stores.